The auth screen's bottom-nav route check calls collection helpers through opaque names (o_2.a2, e6.r_2.f2). Nobody can tell from reading it what they do. Point these calls at the standard Kotlin collection functions so the code is readable, and keep its behaviour exactly the same.

Today the auth screen content builds a list of routes from Screen.bottomNavScreens. It sizes the ArrayList with o_2.a2(screens), then fills it in iteration order. It then tests currentRoute against that list with e6.r_2.f2, and a null currentRoute goes through that same test like any other value. The helper names are unclear. Going by how they are used, they are probably a size-or-default estimate for an Iterable and a membership check. Several other files are moving the same kind of helpers onto kotlin.collections. I want this one to match, so I'll use CollectionsKt.collectionSizeOrDefault(screens, 10) and CollectionsKt.contains(routes, currentRoute), and replace the e6.o_2 import with CollectionsKt.

I'm choosing calls that keep the semantics over a Java stream or List.contains, which would read differently for a generic Iterable. I still need to confirm that the old helpers really meant "size, else 10" and "contains".

A test should pin down that the start route is still "home" when the user is logged in or a guest, and "login" otherwise. It should also check that isBottomNavRoute is true for each bottom-nav route and false for a null or unknown route.